The country picker receives a list of country names and a parallel list of country IDs. When the user searches, for example typing "thai", and taps a filtered row, the returned result must carry that country's own ID. It must not carry the ID at the tapped row's position in the full list. The pairing can break silently, so this behaviour needs an automated check.

CountryActivity takes two string array list extras, COUNTRY_LIST and COUNTRY_ID_LIST, and lets the user filter with the et_search_content field and the btn_search button. Results show in rv_result_list. Tapping a row sets a result intent with COUNTRY_RESULT and COUNTRY_ID_RESULT. The risky spot is the position mapping. After filtering, the tapped row's index is into the filtered list. If the ID is looked up with that index in the unfiltered ID list, it comes out wrong. With Japan, Korea and Thailand filtered down to Thailand, that index would give "JP" instead of "TH". I still need to check how the activity resolves the ID after a search. I'm choosing a test over a refactor because no production change is planned here; the guard pins the behaviour either way.

The test builds the activity with Robolectric from an intent holding both lists. It types a lowercase fragment, so matching is probably case-insensitive, and clicks search using the existing click helper. It asserts through rowTexts that exactly one row, "Thailand", remains. Then it performs a click on the first child and reads the result intent from shadowOf(screen). Both extras must match: the name "Thailand" and the ID "TH". The target sits last in the list on purpose, so a position-based lookup would fail. Building the extras needs java.util.ArrayList imported.